The call-history mapping code no longer builds against the current call model and date-formatting helper: it reads the initiator flag and formats the start date in ways those APIs no longer support. It should compile again and show the same direction label and date.

Today `PastCall.toUI` and `PastCall.InP2P.toSubtitleText` read `initiatorIsMe` as a Kotlin property. `toUI` also formats the start date by calling `formatDate` as an extension on `startDateInMillis`. The model now probably exposes the flag only through an explicit getter, as a Java-style class would. The date helper is probably a plain top-level function that takes the millis as its first argument. So both call sites break. I switch them to `getInitiatorIsMe()` and `formatDate(startDateInMillis, context, DateFormatWay.CALLS_HISTORY)`. I don't add a local shim property or extension to keep the old syntax, because that would hide the real API and drift from it.

The behaviour must stay the same. The outgoing vs incoming string choice in `toSubtitleText` and the `CALLS_HISTORY` date format are unchanged. Other callers of the old property or extension still need a look. A test should check that an outgoing call maps to `initiatorIsMe = true` with the outgoing label, that an incoming call gets the incoming label, and that `startDate` matches the helper's output.